When a mob trophy is worn on the head, the model is drawn 1.6 times larger, but its horizontal centring does not grow with it. For a head part whose own cube sits off-centre, for example a part with an ear child off to one side, the worn trophy ends up shifted sideways instead of centred. The worn view should centre the part's own cube the same way the normal view does. A test should cover the worn-on-head case so this does not come back.

In MobTrophyBlockModel the horizontal offsets ox and oz come from the rotated head centre multiplied by scale. The worn-on-head scale s, which is scale times 1.6 when the context is ItemDisplayContext.HEAD, is computed only after them. The vertical offset oy already uses s in the HEAD case, recomputed as BASE_Y minus s times maxY over 16 so the bottom still lands on BASE_Y. The horizontal offsets never get the same treatment. Since the geometry is drawn at s but shifted back by an amount based on scale, the worn view undercorrects and drifts toward whichever side the cube's centre lies. In the default context s equals scale, so nothing changes there.

My fix is to compute s first and then build ox and oz from it. I could instead add separate HEAD-only offsets, the way oy branches. But ox and oz are computed on every call from head, centerX, centerZ and the yaw terms, so switching them to s needs no branch and cannot change the non-HEAD path. offsetY is still only valid for scale, and that stays handled by the existing oy branch.

For the test, the existing draw helper in ModTest always passes ItemDisplayContext.NONE. I am adding an overload that takes a context, and the old signature delegates to it. The eared case is a good check: a part with an own cube from 6 to 14 in x and an ear child at 28 to 32. I build that model once, draw it in both NONE and HEAD, and assert that the first and eighth vertex x values sum to zero, meaning the own cube is centred rather than pulled toward the ear. The hollow and flat assertions stay as they are.